The dialog classes carry single-use local variables and redundant casts that add noise without adding meaning, such as a resources local used once in ShareDialog's icon helper. Tidy these spots so the code reads more directly, with no change in behaviour.

In ShareDialog.setButtonIcon I fetch the Resources object into a local, use it once to get the drawable, and never touch it again. That local also forces an import of android.content.res.Resources that nothing else in the file needs. Inlining the call chain to getContext().getResources().getDrawable(drawableId) gives the same drawable, so I can drop the local and the import. The setBounds call and the comment explaining why the bounds matter stay as they are.

The same pattern shows up in other dialogs. AgreementDialog has a one-shot color2. SmartDialog has couponStr and saleStr. PopupBuilder's animator listener has a value temp. LogoffDialog casts screenWidth to double explicitly, which the multiplication by 0.8 does anyway, so the result truncates the same way. I'll clean those up too. None of this changes behaviour, so there's nothing new for a test to pin. It just needs to compile with the import gone.